When a bill line fails the farm-product or VMI check in MaterialValidator, the error message leaves the material blank. The message is meant to name the offending material. It should show the material's code, so users can tell which item on which row needs fixing.

Today, when a detail row needs the farm-product or VMI check (isFarm || isVmi), MaterialValidator reloads the master material through BusinessDataServiceHelper.loadSingleFromCache on bd_material. The select list is only "id,farmproducts,enablevmi". Both error messages, MaterialValidator_0 and MaterialValidator_1, then format the row number (i + 1) together with masterMaterial.getString("name"). Name is not in the reloaded field set, so the message cannot carry the material's name. That is why the identifier comes out empty.

I could add "name" to the select list. I prefer the material number, though, because it is the unambiguous code users look up. So I add "number" to the loaded fields and switch both messages to getString("number"). The comment about the reload also changes to list number. The localized message templates probably still need a look, to make sure their wording fits a code and not a name. A test should run a bill with a farm-product or VMI material that fails each check. It should assert that the message contains the 1-based row and the material number. A bill with neither property should not trigger the reload.